In the counter (tablet) app, the periodic data sync does not load the shop's delivery carts once the shop's settings route delivery orders to this device. The sync reloads the settings when connectivity changes, but no delivery state ever reaches subscribers, so the counter shows no pending delivery orders. The wanted behaviour is that when setting 11 names this device, a later sync fetches the delivery carts and publishes a delivery state with the correct pending-order count on the event bus. That lets counter staff see incoming delivery orders.

Today a forced connectivity broadcast makes the sync pull fresh data, and the existing test shows that it reloads shop settings such as the VAT percent. Nothing in that path seems to look at whether delivery orders are assigned to the current device, or to post a DeliveryState on the application component's event bus. So a counter device named in setting 11 never learns about pending delivery carts. The app type matters: DeviceInfo picks it from a static deviceRecord, and only the counter app (ApplicationType.APP_OCHA_APP) should do this extra work.

I want the sync step to check, after settings load, whether the delivery-device setting equals UserSession.getDeviceId(). If it does, and the device is the counter app, it should fetch the shop's delivery carts and publish a DeliveryState whose numberOfPendingOrder reflects them. Hooking this onto the existing sync, and not adding a separate poller, keeps a single refresh trigger. The obvious ordering edge case is that the first sync may only reload settings and the match shows up only on the next run. The other case is a device that is not the delivery target: it should publish nothing. The fake cloud used by SignedIn probably needs to serve delivery carts, and that support still needs a look in the other files.

The test sets DeviceInfo's deviceRecord by reflection to the counter app type. It subscribes to DeliveryState, sets setting 11 to this device's id, and sends up to 10 forced broadcasts, waiting after each until a state arrives. Collecting into a CopyOnWriteArrayList keeps it safe across threads. It then asserts that the first state reports exactly 1 pending order. That allows the sync to take more than one pass and checks that the count is right.